The toolbar activities do not agree on how they tell the shared base class which layout to inflate or which view snackbars attach to. WebViewActivity overrides one method name and the others override a different one. Every screen should use one consistent naming, so the base-class contract is clear and screens keep compiling and showing errors.

Right now UpdatePasswordActivity overrides getLayoutResource() to return R.layout.activity_update_password. It passes getSnackbarAnchor() to snackbarHelper.showError in two places: the password-mismatch validation with R.string.validation_password_match, and handleClientError with the server's message. WebViewActivity already overrides getLayoutId(), so the base class is being addressed by more than one name. I'm settling on getLayoutResId() for the layout and getRootView() for the snackbar view. AddStudentActivity already passes getRootView() to its message calls, so using that name here follows existing usage.

I could leave aliases in BaseToolbarActivity for the old names. That would keep the split alive, so I'd rather rename everywhere at once. That means UpdateProfileActivity, RegisterActivity, ProfileActivity, SettingsActivity, RouteDetailActivity, MessageCenterActivity, StudentRouteListActivity and WebViewActivity, plus the base class itself, which still needs a look. A test should confirm that each screen inflates its own layout, that mismatched passwords still show the validation error, and that a client error still shows the server's message.